On the liked-songs screen, pausing a track and then playing it again makes the spinning album-art animation jump back to its starting angle instead of carrying on where it stopped. The saved playback position and track length also go stale when the song is paused here. Playback and animation should pick up where they left off, with no leftover updates after the screen closes.

The polling logic hides playerLine and, when state is STOP, calls objectAnimator.start() and sets state to START. After a pause the state goes back to STOP, so resuming the song calls start() again. That restarts the rotation from zero, which is the visible jump. On API 19 and up, ObjectAnimator offers isPaused() and resume(). So I resume when the animator is paused and fall back to start() otherwise, either because it was never started or because the device is older. I probably also need to confirm the Build import. The pause branch in this file sets MyApplication.isFromPlayer but never records where playback stopped. I store mediaPlayer.getCurrentPosition() and getDuration() into MyApplication.playTime and musicLength before calling pause(), while the values are still valid.

In onDestroy, clearing flag only ends the polling thread after its current sleep of up to 500 ms. Anything already posted through handler could still run against a destroyed activity, so I also remove the runnable from handler there. Worth testing: pause then play keeps the rotation angle on KitKat+. A first play still starts the animator. After leaving the screen, nothing touches its views.